The report screens set up their list dividers by passing the orientation constant of the layout manager class to the divider decoration. Divider setup should use the decoration's own orientation constant, so the code does not depend on two unrelated classes happening to share a value. This applies to both the sensor-switch detail activity and the single-control report fragment.

Today `rvReport` gets a `DividerItemDecoration` built with `LinearLayoutManager.VERTICAL` as its orientation, and the `drawable.divider_small` resource. The constructor here takes a context, an orientation and a drawable id, so it is probably the project's own decoration class. Its orientation parameter belongs to the decoration, yet we pass a constant owned by the layout manager. That works only as long as both constants hold the same value. It also reads as if the decoration depends on the layout manager. The fix is to pass `DividerItemDecoration.VERTICAL` instead. I should first confirm the decoration class defines a VERTICAL constant that its constructor actually checks.

The visible result should not change. The divider stays vertical, uses the same drawable, and the rest of the RecyclerView setup is untouched. `ReportControlSingleFragment` builds `rvContent` the same way, so it needs the same edit. Other screens probably copy the pattern too and should be searched for. Once no longer used, the `LinearLayoutManager` import may still be needed for `layoutManager`, so I'll check before removing it. A quick test should confirm that dividers still render vertically between report items.